The key-test screen draws its prompts with raw numbers (17 and 33) as text anchors. A reader cannot tell how each string is aligned without looking up the values. This hurts maintainability, and the project is already being tidied for readability. Each anchor should be written so its alignment is obvious, and every string should render exactly where it does today.

In `KeyTestCanvas`'s paint switch, each `drawString` call passes an integer anchor. In MIDP's `Graphics`, 17 is `TOP` (16) plus `HCENTER` (1), and 33 is `BOTTOM` (32) plus `HCENTER` (1). So the title and the completion and touch-screen messages are top-anchored and horizontally centred. The "按左软键" prompt sits with its bottom edge on the vertical midpoint. Nothing is wrong at runtime. The numbers are just opaque, and this is the same kind of cleanup as swapping the literal access mode for `Connector.READ` in the file loader.

I'll write each anchor as an OR of the named constants. These are compile-time constants that evaluate to the same ints, so behaviour cannot shift. It only works if I decompose each value correctly, so I must keep 33 as `BOTTOM` and not turn it into `TOP`. Coordinates, colours and the state cases stay as they are. A check should confirm that all four strings appear in the same positions in states 0, 1 and 2 as before.